When sending a business card from the contact search screen, a problem shows up if the user starts a new search while the confirmation flow for a tapped result is still in progress. The new search's answer can replace the result list and shift rows, so the card that finally gets sent may not be the person the user actually tapped. The card sent must always be the one tapped (here "刘洋", id u0000000004), however late another search answers. This needs a regression test so it stays fixed.

The existing card-from-search test types "刘", taps "搜索", picks and confirms "刘洋" through pickAndConfirm, then feeds the search result back to the picker and the picker result back to the chat. It asserts the card's id is u0000000004. That covers only the quiet path, where nothing else is in flight. The risky case is a second search answering while the user is tapping a row and the dialog is open. If the confirm handler reads the current list or a position instead of the person captured at tap time, the card can come from whatever the new results put at that position.

I'm adding a sibling test instead of extending the old one, so each failure points at one scenario. The test waits until "刘洋" appears, types "王", and clicks R.id.searchHome to start a new search. It then moves Robolectric's clock forward by 1100 ms with ShadowSystemClock.advanceBy. Any debounced or delayed request is probably then due to fire, but the row is still present. I can't use pickAndConfirm here because I need to click the row at this exact moment. So I look up the "刘洋" TextView and walk up its parents until I reach the one with click listeners, then perform the click.

Next I wait for "刘洋" to leave the list, which means the new search has answered and replaced the results. Only then do I tap "确定" in the latest dialog. The result then goes back through picker and chat, as in the existing test. The assertion is the same id, u0000000004, which checks that the card is tied to the tapped person and not to the list that is visible when the user confirms.